The general preferences screen no longer builds against the rest of the app. Other code now uses the standard support-library names, imports the error reporter from its new package, and uses renamed group methods in the report database and report helper. This screen still refers to the old names. It needs to compile again and behave exactly as before. The distance-unit menu must still offer miles and kilometres. The interested-groups and service-groups pickers must still list, delete and rename groups. Opening either picker must still clear any leftover group filter.

Right now this class imports a support widget called `ak` and attaches an `ak.b` listener to the `prefDistance` popup. That popup has two entries, `USE_MILES_ID` and `USE_KM_ID`. The name is unclear, and nothing else in the project uses that form any more. The class also imports `ErrorReporter` from `com.service.errors`. The other files I am touching import it from `com.service.util`, so this import has to follow. The two static picker helpers call `ReportHelper.groupFilter` and group methods on `ReportDatabase`: `queryGroups`, `deleteGroup`, `updateGroup`, `queryServiceGroups`, `deleteServiceGroup` and `updateServiceGroup`.

The cause is a project-wide renaming that this file has not caught up with. In the attendance list activity, the drawer loader already calls `queryPublisherGroups` with the same four-argument shape (false, false, false, false). The interested-save fragment also uses renamed helper types. So the service-group calls map to `queryPublisherGroups`, `deletePublisherGroup` and `renamePublisherGroup`. The interested-group calls map to `queryInterestedGroups`, `deleteInterestedGroup` and `saveInterestedGroup`. The filter field that gets cleared becomes `ReportHelper.pendingListIds`. The popup listener becomes `PopupMenu.OnMenuItemClickListener`, and its `onMenuItemClick(MenuItem)` signature stays the same, so the body does not change.

I could add deprecated aliases for the old names in `ReportDatabase` and `ReportHelper` so this file keeps compiling untouched. I would rather not. It would leave two names for each operation, and the other callers have already moved. Renaming the call sites keeps one vocabulary across the code.

There are a few edge cases to check. The boolean arguments to both query calls must stay exactly as they are (false, true, false, false), or the pickers will list different rows. `saveInterestedGroup(id, name)` replaces an update call, so I need to confirm it renames the existing row for that id and does not insert a new one. The interested-save fragment now calls `findInterestedGroupId(name)` where it used to call `insertGroup`, so the insert and save semantics probably shifted, and I should read the implementation. Clearing `pendingListIds` to an empty string must still mean "no filter" wherever that field is read, so its readers need a look. The service picker's helper lifecycle stays as it is. The outer `ReportDatabase` is closed in `finally`, and each callback opens and closes its own helper, because the outer one is already closed by the time a callback runs. The error path still reports through `ErrorReporter.report(ex, mActivity)` and returns false.

Other code may also need updating. Any remaining references to `groupFilter` or the old database method names in files I am not editing here need to be found and renamed in the same pass, or the build will still fail. The `SecretaryPreference` screen has similar renames, such as `getProfileName`, `isSecretary` and the dialog and permission helpers, and they should land together.

A test should pin down the following. Choosing miles or kilometres from the distance menu still stores the right unit. Opening either picker resets the pending list ids to empty. The interested-groups picker lists the same groups as before, deletes the chosen one, and renames it without creating a duplicate. The service-groups picker does the same through its per-callback helpers. A failure in any of these callbacks is reported and returns false rather than crashing.